The "pay other services" form still sits on the old payment-operation base fragment and its editable-text listener. The sibling payment forms (prepaid, state, TSU) are moving to the shared base fragment and title-provider contract used across the app. While this one form stays on the old hierarchy, it keeps calling config-cache lookups, draft types and navigator calls that are going away, so it will stop building or behave differently from its siblings. The form needs to follow the same lifecycle and cache contract, with no change to what the user sees or does.

Today PaymentOthersFragment extends BasePaymentOperationFragment and implements ContactPickerListener and EditableTextListener. Its lifecycle hooks are getTitle, getData, createUi and updateUi. getData waits for the config cache, then reads the service descriptions for the paymentsOthersTransID through getConfigRepository. It sorts the ids in ascending order, fills sortedDescriptions and transConfigsById in that same order, and returns configNotAvailable when the list is empty. Otherwise it returns whatever the base returns. When the draft is validated, onPaymentValidated pushes PaymentConfirmDoneFragment with operation type 15 via showFragment.

The reason to change it is the other payment forms. PaymentPrepaidFormFragment, PaymentStateFormFragment and TsuPaymentFragment are all being moved onto BaseFragment3 with FragmentTitleProvider. They read configurations through getTransConfigDescsTable().getTransactionConfiguration and use the base's names for header, state and draft hooks. This form uses the same family of calls, so leaving it on the old base would break the build once the old repository accessors and base methods go.

I'm doing a straight port rather than adding an adapter layer or keeping the old base alive only for this class. The logic stays the same and only the contract changes. The class now extends BaseFragment3 and implements FragmentTitleProvider in place of EditableTextListener, with ContactPickerListener kept. getTitle becomes getHeaderTitle, getData becomes loadData (including the super call), updateUi becomes updateUI, and createUi becomes shouldGetData. That last name is unclear for a method that builds the form. Its boolean return and the body after formatServices need a look, so the base still gets a meaningful value from it. The config lookups move to getTransConfigDescsTable().getTransConfigsDescriptions and getTransactionConfiguration. onPaymentValidated now takes an AccountPaymentRequest and navigates with addContentFragment. The arguments stay the same: paymentConfiguration, draft, 15, correlationId and the result.

The callback deserves the most care. onMaxLengthReached becomes onEditComplete, but the contactSelected logic assumes the event fires when a contact pick fills the field to max length, and that one event gets swallowed. I still need to check that onEditComplete fires at that same moment on the new base. If it fires on other edits as well, the flag could eat the wrong event, or stay set and stop focus from moving later. The order of steps in updateUI and shouldGetData also has to stay as it is. paymentType must be set before the super call, and resetForm must run before services, reference and amount are rebuilt. The null check on transConfigs and the warning log stay, and an empty result still returns the unavailable string. Some comments and log messages still say createUi and getData, so I'll check whether to update them.

Beyond this class, the rest of the payment forms are being ported in the same pass. The old base and its listener can only be removed once no form uses them, which still needs checking across the project. Any caller that used getConfigRepository for the others-payment ids has to move too.

A test should cover the following. loadData returns configNotAvailable when the descriptions table has nothing for the others transaction. It fills sortedDescriptions in ascending id order, with transConfigsById matching each id. When services exist, it defers to the base result. Another check is that one contact selection suppresses exactly one completion event, and the next event moves focus as before. Finally, a validated draft should open PaymentConfirmDoneFragment with operation type 15, the same correlation id, and the result flag.